When the dashboard opens, the "Active Auction" tab needs to be clearly marked as selected. The tab widget's highlight can sit on another tab, or on none, while the active auction content shows. The indicator must agree with the content the user actually sees.

In Dashboard, the tab host asks for tab index 2, but there are only two tabs. The tab widget is then told to highlight index 1, which is "Off Auction". As the code's own comment says, TabWidget.setCurrentTab only moves the indicator highlight, and the content comes from tabHost. So the highlight and the shown content can disagree. The fix is to point both calls at index 0. Removing the widget call is not the right choice, because that call is what controls the indicator. The background colours stay as they are: the loop colours every tab, and tab 1 is then set to LTGRAY.

The existing DashboardTest already checks that getCurrentTab() is 0 and checks the colours. Neither check catches a highlight on the wrong tab. I'm adding assertions that child 0 of the TabWidget isSelected and child 1 is not. That pins the indicator to the same tab as the content.